The XLS writer's workbook-global records, such as Precision, Dsf, UseSelfs, Country and WriteAccess, keep their values in fields with opaque one-letter names (I, Z). Code that sets the username, country or precision is hard to read and easy to get wrong. Each value should live in a field named for what it means. The user name should also always fit its fixed-size record.

Right now GlobalWorksheet writes straight into fields called I and Z. The full-precision flag is `precision.I`, the double-stream flag is `dsf.I`, and the two countries are `country.I` and `country.Z`. The username is set by putting a raw BUnicode into `writeAccess.I`, and it is read back by building a String from `writeAccess.I.C`. Nothing says which field is which, and nothing stops a username longer than the 112-byte WriteAccess body.

I'm renaming the record fields to fullPrecision, doubleStream, count, useSelfs, defaultCountry and currentCountry, and moving these accessors over to them. I'm routing setUsername through a WriteAccess.setUserName method instead of assigning a BUnicode from outside. That method picks 16-bit characters when any character is above 0xff and cuts the name to 54 or 109 characters. getUsername now uses userName.toString(), and I still need to confirm that returns the text. The sst lookup in getString still uses I and C and stays as it is. I also need to check that the FnGroupCount class has a count field. Tests should check that a long or non-Latin username is truncated and padded to 112 bytes, and that the country, precision and dsf values are written in order.